The payment screen sends order creation and order checks to fixed, hard-coded server addresses. Alipay order creation and the Alipay check use one address, and the WeChat Pay order request uses a different one. These addresses do not follow the server the rest of the app talks to. Moving the backend, or switching between test and production, means hunting down and editing literal URLs in several places. Payment requests should go to the same configured host as the rest of the client, so that changing the backend in one place is enough.

Right now the payment activity passes literal URLs into three calls. The Alipay success handler calls `checkAliOrder` with an Alipay path, and the Alipay branch of the pay-way selection calls `getAliOrder` with the same literal. The WeChat branch calls `getWeixinOrder` with a separate literal pointing at another host. All three take the URL as an argument, probably through a dynamic-URL parameter on `apiManager`, so the host is set entirely at the call site. That is why they drift from the retrofit client's configuration.

I want all three built from `RetrofitClient.HOST` plus the path, keeping the existing `nspay/api/alipay` and `nspay/api/wxpay` suffixes. I use `HOST` rather than `BASE_URL`. The upload and avatar calls I'm reworking elsewhere go through `BASE_URL` with an `oss/...` suffix, but the payment paths sit under `nspay` and not the base path, so I build them on the bare host. This assumes `HOST` ends with a slash, and that needs a look, because otherwise the paths run together. The WeChat result activity gets the same treatment with `RetrofitClient.HOST + "api/wxpay"`. It now reads `PayActivity.orderTime` instead of the unclear static `l`, which means `orderTime` has to be reachable from there, and that needs checking too. In the Alipay check callback I fully qualify `retrofit2.Callback`. Probably some other `Callback` is imported or visible there, and I want to rule out any ambiguity.

Other files still carry hard-coded upload and image URLs, and those are moving to `BASE_URL` alongside this. A test should check that each payment request's final URL is the configured host followed by the expected path, with no doubled or missing slash. It should also confirm that the amount, the order number and the `orderTime` passed along stay unchanged.